The presenter method the edit-profile screen calls to save the profile is named like a "saved" callback. Its contract comment says it only shows success, and its parameter names don't match what callers pass. Callers pass the signature third, but the presenter calls it birthday. The method's name and parameters should say what it actually does, without changing what gets saved.

Today the contract declares `onProfileSaved(nickName, sex, birth, innerName, detailAdds, showAge, showLocation)`, documented as showing save success. `UserAvatarPresenter` implements it as `(userName, gender, birthday, signature, avatar, imgHasChanged, forceDynamic)` and forwards birthday then signature to `repository.updateUserInfo`. Both call sites in `EditUserInfoFragment` pass nickname, gender, signature and so on. So the value the presenter calls birthday is really the signature, and the other way round. The wrong labels cancel out, but anyone reading the presenter would "fix" the wrong thing.

I will rename the method in the contract, the presenter and both fragment callers. I will also reorder the presenter's parameter names so signature comes third and birthday fourth, and swap the names in the `updateUserInfo` call to match. The values still reach the repository in the same positions as before, so behaviour should not change. The repository's own parameter order probably matches, but I still need to check it. The contract Javadoc gets a real description, and the comment above `view.onUserInfoUpdated` should name that method instead of the old name. A test should pin down that a call carrying a signature and a birthday reaches `updateUserInfo` with each in its original slot. It should also check that a null avatar still sends a null file.